The gateway address the client talks to is hardcoded as a literal in many places, including the request builder's public HOST field. Changing environments or hosts means editing every copy. All gateway and service URLs should come from one shared place, so they change together.

Today Request keeps a public static HOST holding the gateway literal. When no explicit url is set, the request-building code starts from HOST, adds '?' or '&' depending on whether HOST already contains a '?', then functionId and the URL-encoded params. The error reporters, the hotfix reporter and CpaConfig each carry their own copy of the same or related literals, so they can drift apart. I'm dropping HOST and building from URLText.JD_BASE_URL so Request shares the gateway with the SDK callers. Keeping HOST as an alias would leave a second mutable source that could disagree, so I'd rather remove it.

Anything that still reads or assigns Request.HOST needs a look, since it will no longer compile. I keep the '?'/'&' check against the new base, because a configured base might already carry a query. Tests should pin down that a Request with only functionId and params starts with the shared base URL, and that an explicit url still wins.